A quick double tap on a save button sends the form twice, which creates duplicate records such as two consigners. The save buttons should ignore a second tap that comes within two seconds. The tests need to prove that a double tap saves only once.

The save buttons are getting a guard that drops any tap within two seconds of the previous one. Under Robolectric the shadow system clock starts close to zero. A guard that compares uptime against an initial last-click value would then probably reject the very first tap in every test, and the suites would fail for reasons that have nothing to do with what they test. To avoid that, I'm adding an @Before hook to the shared AppTestBase that moves ShadowSystemClock forward by one minute, the way a real device has been up for a while. I'm also adding a protected typingTime() helper that moves the clock two seconds, the time a user spends filling a form. I use the shadow clock directly because sleeping in tests would be slow and unreliable.

I still need to check how the guard compares elapsed time at exactly two seconds. If it requires strictly more than two seconds, a two-second advance may not be enough. In the tests, BookingsTest calls typingTime() before tapping the consigner's saveRL. It then taps a second time at once and asserts that backend.store.list("consigners") grew by exactly one. That pins down the behaviour where a double tap results in a single save.